Two test classes each carry their own private helper that plays WeChat's pay result back into the app. It pauses the pay page, brings up the WeChat entry screen, hands it a pay response with the order's extra data, checks that the screen closes, and resumes the page. PersonalServiceTest and ShopOwnerTest keep near-identical copies, so any change to how a payment callback is simulated has to be made twice and can drift. The simulation should live in one place that every payment test shares.

PersonalServiceTest has a private payResult(Activity payer, String extData). It looks up the controller through controllers.get(payer), pauses it, builds WXEntryActivity with Robolectric, and calls onResp with a PayResp whose extData is set. It then asserts the entry activity is finishing, tears it down, and resumes the payer. ShopOwnerTest has a static payResult that takes an ActivityController<OpenServiceActivity> and does the same steps. Both classes extend AppTestBase, so the shared test base is the natural home for one protected static helper.

The two copies take different argument types, so I have to pick one signature. A controller-based helper typed as ActivityController<?> serves the shop test directly. The VIP test can still use it by calling controllers.get(vip) at each call site. Taking an Activity instead would tie the base helper to the controllers lookup, which the shop test does not need. It has to be static to match the shop test's existing static usage.

In the base class I can use fully qualified names for WXEntryActivity, PayResp and Assert.assertTrue rather than adding imports. Once both copies are gone, the WXEntryActivity and PayResp imports become unused in both test files, so I remove them there. I leave other imports such as Robolectric and ActivityController alone until I check what else uses them. Behaviour stays as it is: the unpaid answer still shows "the order is not paid yet", and once markOrderPaid runs, the second answer updates the VIP date. So the existing assertions in both tests remain the check that nothing changed.